In the collected-houses list, deleting a favourite removes whichever row sits at the position that was tapped, and that position is read only when the server replies. If the list changes before the reply arrives, for example through a second delete or a refresh, the wrong house disappears from the screen while a different one was deleted on the server. The right row should disappear no matter how the list changed in the meantime, or how many deletes are in flight. Separately, when the user turns out not to be logged in, a progress dialog can stay on screen behind the login page.

Right now confirming a delete stores the tapped index in mCurrentDeletePos and then sends the request with the item's id. When response 1794 comes back with "500", the handler calls mDataList.remove(mCurrentDeletePos). The comment beside that code even says the list must not change between request and response. Nothing enforces that, though. A second confirmed delete overwrites the field before the first reply lands, and any refresh or reorder makes the stored index point at another house, or past the end of the list.

The response carries no row index, so it cannot tell me which row to remove. What I do know is the id I sent. I plan to record each id in a FIFO list when deteteDataInfoThread actually fires the request, which happens only when logged in, so nothing is queued for a request that never goes out. On every 1794 reply I dequeue the head id whatever the response code is, so a failed delete does not shift the later ones. On success I search mDataList for the item whose getId()+"" equals that id and remove it. This relies on replies arriving in send order, which is probably true but worth checking against the request helper. If the id is no longer in the list, nothing is removed, which beats removing the wrong row. I leave mCurrentDeletePos in place and update the comments so they match the id-based behaviour.

The login check also needs a fix: when mLoginBean is null I should call cancelProgressDialog() before starting LoginActivity so the spinner does not linger. Tests should cover two quick deletes removing the right two rows, a delete followed by a list change before the reply, a failed reply followed by a successful one, and the empty layout appearing after the last row goes.